The API interface's method names are vague or inconsistent. Examples are getCourseList next to getFilterOptions, and getAdvList, commentLike and uploadArticleView. Call sites are hard to read and the names are easy to confuse. Callers across the app should use clearer, consistent names such as getCourses and getCourseFilters, while the network behaviour stays the same.

ScoreFragment calls getCourseList(params) when it builds the course-list request. In loadFilterOptions it calls getFilterOptions(categoryId). The material branch uses getMaterialList. The API interface is probably getting its methods renamed across the project. Examples are getCourses, getCourseFilters, getAdsByPosition, likeComment and unlikeComment, and the sign-article content and share-info calls get a Sign prefix. Every caller has to follow, or the build breaks. In this fragment only the two method names change. The params map, categoryId, schedulers and BaseObserver<List<PopFilterBean>> stay as they are. I could add deprecated aliases on the interface instead, but that leaves two names for one endpoint, and the point is one clear name.

The rename changes no behaviour, so a compile check plus a quick run of the course-list and filter loads is enough. Other callers of getMaterialList or the old names still need a grep. The Retrofit annotations should keep the same paths.